In the helper search result list, a row whose record lacks a name, ID or hourly rate, or has a missing or bad profile picture, shows text and a photo left over from an earlier row. Tapping that row can send the wrong helper's record. Each row should show and send only its own data.

In onBindViewHolder, everything sits in one try block. getString throws when Mem_ID, SID or Mem_HrRate is missing, so binding stops before maidData is set. A recycled holder then keeps the earlier row's name, id, rate and the stored record that the click handler reads. The picture has the same problem. getString("Mem_ProfilePic") can throw, and decodeByteArray can return null, so pic keeps the old bitmap. The root cause is that nothing resets a view before a step that can fail.

I'll switch the three text fields to optString, which returns empty instead of throwing. That way binding always reaches maidData and stores this row's record. I'll also clear pic with setImageDrawable(null) before decoding. I'd rather not split the code into many try blocks: reset first, then fill in. A test should bind a row with full data, then rebind the same holder with a record missing keys and the picture. It should check that the texts are empty, maidData holds the new record, and pic has no drawable.